Some parameter names in the pinpad controller say the opposite of what the values mean. The flag that adds a leading zero to a range is called "safe", and the key id passed to enableSecure is called "type". Readers misread calls, so the names should match what the values do, with no change in behaviour.

Today `range` takes a boolean named `safe`. Its own comment says the flag means bypass is allowed: when it is set, `len` grows by one and a leading zero is written before the values lower..higher. `enableSecure(int type, ...)` calls `init(2, type, ...)`, and its comment has to explain that the caller's "type" really becomes the key id, because 2 is the key type. Both names push the meaning into comments, which makes calls easy to misread. I rename the flag to `bypass` and the argument to `keyId`. That shortens the enableSecure comment and brings the range flag in line with the comment already above it.

This is a rename only. Argument positions stay as they are, so I leave callers alone. KeyMapper.pinpad has the same problem with its names. There I swap the parameter names so the first one reads as `keyId`. The positional use inside it stays unchanged, in KeyInformation, key() and the log calls. Tests should confirm that range(4, 12, true) still gives 0 followed by 4..12 and that range(4, 12, false) gives only 4..12. They should also confirm that enableSecure still passes 2 and the given id to init.